On the emoticon tab, once the emoji data loads, the page indicator dots appear but none is highlighted. The first dot should be highlighted after loading so users can see which page they are on, even before they swipe.

Today initView builds the pager before any data exists and calls onIndicatorChanged(-1, 0). Since no dots exist yet, that call finds no children and returns. Later, the fetch callback works out the page count from emojiSize and mEmojiCountPerPage and calls initIndicator(pages, mIndicator) to add the dots. Nothing highlights one afterwards. So no dot lights up until the user changes pages.

The fix is to reset selected to 0 and call onIndicatorChanged(-1, 0) in the callback, right after initIndicator. I prefer this to moving the early call out of initView, because that call does no harm, and the comment there should just say the callback now does the highlighting. Resetting selected keeps the tracked page in step if the fetch runs again. I still need to check how initIndicator handles a second run, in case it appends dots instead of replacing them. A test should check that after data loads with several pages, dot 0 is in the selected state.